The by-mail gift card tests never go past adding a card to the bag. Nobody has checked what the bag screen shows when a user goes into edit mode, deletes an item, or opens a remaining item and changes its value. We need a test that walks through those steps and shows the screen text at each one, so the bag flow's real behaviour is visible before writing strict assertions.

The tests in OrderGiftCardByMailTest open the by-mail flow with openByMail and tap through AppDriver. So far they cover value selection, the quantity limit and the address form, but not what happens in the shopping bag. I don't yet know the exact labels and texts on the bag, its edit mode, the delete confirmation or the edit-item screen, so I can't write good assertions yet. I'll add an exploratory exploreBag test. It taps "+" four times, taps continue_order_exceed to accept the quantity warning, picks "Overnight - $19.95" and adds to bag. After adding to the bag and after most steps that follow, it prints app.screenText() with a short prefix like BAG1, EDITMODE, DIALOG, REMOVED, EDITITEM, VALUES and UPDATED.

Waits come after network-backed steps: adding, confirming "Yes" on the delete, opening the "Holiday" item, and tapping "Update". Returning from the edit screen depends on AppDriver resuming the covered activity correctly, and the pause of the covered screen added in removeFinished probably matters here. The printout should show whether the bag reflects the deletion and the new $250.00 value. Those facts can later become real assertions.